The register password screen still depends on the old login-module switch widget and an older password format check. Its neighbouring screens (the other register password screens, the custom password view and the union-login bind screen) are moving to the new-login switch view and a shared password validity check. This screen needs to do the same. Without that, it keeps a dependency on the old widget and its listener API. It may also judge passwords differently from its siblings. The show-password toggle, the password checks and the failure messages should otherwise behave exactly as they do now.

Today RegisterGrabPasswordActivity casts R.id.ll_login_password_show to SwitchButtonView from com.mivaro.mobile.login.custom and registers a SwitchButtonView.OnStateChangeListener through setOnStateChangeListener. On submit it checks that the password is non-empty and that PasswordChecker.validate returns nothing. It then rejects the password with show_failer_pwd when the length is under 6 or over 20, when the matcher m finds something, or when ResourceUtils.isValidFormat fails. The sibling screens are switching to SwitchButtonViewNew and to ResourceUtils.isValidPassword, so this screen should match.

I'll swap the import and the field type to SwitchButtonViewNew and change the cast. I'll register the listener with setStateListener using SwitchButtonViewNew.OnStateChangeListener, which still delivers onStateChanged(boolean isOpen), so the body that toggles visibility and logs the click can stay as it is. I'm not writing an adapter around the old widget, because every caller is migrating the same way. For the format rule I'll call isValidPassword in place of isValidFormat and keep the length bounds, the matcher test and the toast unchanged.

Two things still need a look. First, the layout: the cast only works if the view declared at ll_login_password_show is really a SwitchButtonViewNew, so the XML has to change along with the code. Otherwise this is a ClassCastException at startup. Second, I should confirm that isValidPassword accepts and rejects the same characters isValidFormat did, or at least that any difference is intended. A test should show that switching the toggle shows and hides the password, and that passwords at the 6- and 20-character edges pass while 5- and 21-character ones fail. It should also show that a password failing the new format rule gets the show_failer_pwd toast.